The DI factories in the valtevik module, GetNearestCentersUseCaseFactory among them, are declared against unclearly named types (s.a.b, v.a.a, d.f.a.b.d.l.t.a.b) that readers cannot make sense of. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code is readable and type-checked and fits the rest of the DI graph.

Today GetNearestCentersUseCaseFactory implements s.a.b and holds its repository in a v.a.a<ValteVikRepository>. On each call it builds a new GetNearestCentersUseCase around whatever that provider returns, then passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I will write those types out directly: implement dagger.internal.Factory<GetNearestCentersUseCase>, type the field and constructor parameter as javax.inject.Provider<ValteVikRepository>, and call Preconditions.checkNotNull with the same message. I am not adding wrappers or aliases, because that would only keep the unclear names in place.

The sibling factories (DocsUseCaseFactory, NumbersRepositoryFactory, UpdateDeviceTokenUseCaseFactory, ValteVikApiFactory, NearestCentersPresenterFactory) get the same treatment so that one provider type runs through the graph. Several of them also narrow get() from Object to the concrete type, so I need to check that this factory's get() returns GetNearestCentersUseCase. The behaviour of get() should not change. A test should pin down that get() returns a GetNearestCentersUseCase built on the provider's repository, and that each call returns a new instance.